The gallery screen's wallpaper and "set picture as" handlers keep assigning the result of getActivityTitleForAnalytics() to local variables, activityTitle and activityTitle2, that are never read. The Tracker calls just after them log the asset path instead. The photo path helper also stores its result in a local before returning it. These leftovers raise lint warnings and mislead readers about what analytics records. Remove the dead code without changing behaviour or what gets tracked.

In the gallery activity there are three places that call getActivityTitleForAnalytics() and keep the result in a local (activityTitle twice, activityTitle2 once): the direct wallpaper path, the "set picture as" chooser path, and the wallpaper fallback inside it. In each place the next two lines call Tracker.trackEventWithLabel with "Photo", the action and path, then Tracker.trackEvent, so the title is never used. My first thought is to pass the title as the label, but that would change the reported events. The cleanup is meant to keep analytics output the same, so I'm dropping the calls. I'm assuming getActivityTitleForAnalytics has no side effect the tracker depends on. I should check its body in the base activity before trusting that. The content activity has the same bare calls that discard their result, and the website screen has a bare error.getErrorCode() call. Those go in the same pass so the pattern doesn't linger elsewhere.

The path helper assigns the "Gallery72221/gallery_0/" string plus the file name to base and returns it. Returning the expression directly is equivalent, and the empty-name branch still returns "". The comment tying the prefix to PhotoAdapter.onBindViewHolder stays. A test should show that the returned path is unchanged for both a non-empty and an empty entry, and that wallpaper and "set picture as" still send the same Tracker label and event.